On the bike detail screen, when the bike's details fail to load (for example with no network), tapping the edit button crashes the app. It should do nothing instead, because there is no loaded detail to edit yet. A user who opens a bike while offline should see the network error and should not lose the app by tapping edit.

Today the presenter's profileMotorDetail is a lateinit property that only a successful detail load sets. The edit button handler in ProfileBikeDetailActivity reads it straight into the "extras_profile_bike_edit_data" extra. If the load failed, that read throws and the app crashes, and the code comment already says so. I could guard with an isInitialized check, but that ties the activity to a presenter detail. It is simpler to make the property nullable, defaulting to null, and update its doc comment. The click handler then uses the elvis operator to return before starting the edit intent. Any other readers of profileMotorDetail will now see a nullable type, so those call sites probably need a look to see whether they still compile or need the same handling.

The test needs to pin down the offline case. Open the profile, let the bike list load one bike, and then drop the active network through the ConnectivityManager shadow. Tap the row and wait for the network_error text on the detail screen. Then tap btn_edit and assert that no activity was started, which also proves nothing threw.